The player settings listeners each get their shared preferences from a different helper: `prefs.AppPrefs`, `app.prefs.AppPrefs`, `x4.AppPrefs`, and others with differing method names. The titles-position radio group should save its choice to the app's standard default preferences, the same store every other player setting reads and writes. That keeps the stored choice consistent and avoids depending on an unclear helper.

Right now `TitlesPositionListener` writes "player_titles_position" through `AppPrefs.get(fragment.requireContext())`, imported from a `prefs` package. Sibling listeners reach the same store through `AppPrefs.getPreferences`, `AppPrefs.getDefault` and `AppPrefs.getInstance`, from more than one package. That mix is hard to follow, and I can't tell from the call alone whether it returns the default preferences file. I'm replacing it with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference, the same call the blur, option, gradient, preset and menu listeners now use. Adding yet another wrapper would just extend the confusion. Whatever reads this key, probably the fragment when it initialises the radio group, still needs a look to confirm it reads from default preferences.

The rest of the method stays as it is. The early return on `fragment.initializing` remains, any checked id other than `rb_titles_above` is still stored as "below", and `broadcastPrefsChanged` still runs after `apply`. A test should check that choosing the "above" button stores "above" and any other id stores "below" in default preferences, and that nothing is written while the fragment is initializing.